The shared dialog helper `MessageBox` in `com.as.client.asui.common` is being renamed to `MessageDialogs`, and the jewelry item-type add listener still calls it under the old name. It should show the same "Select Item Again." message through the new name so the client keeps compiling.

Today `JewelItemAddListener` imports `com.as.client.asui.common.MessageBox` and calls `MessageBox.showMessage(null, "Select Item Again.")`. That happens when the looked-up item is null or already has an entry in the context's item types. Other listeners in the package, such as `DeleteKeyListener`, `DeleteButtonListener` and `AddKeyListener`, and `WholeSaleEntryDialog`, are moving to `MessageDialogs` with the same method names. So the fix here is to swap the import and the call site and keep `showMessage` and its arguments unchanged.

I won't switch to `showInfo` here, even though `BarcodeSetDialog` uses it. Its meaning may differ, and this listener only needs to behave as before. The one-type-per-item check and the null parent are left as they are. I should still search the rest of the project for leftover `MessageBox` references. A test should check that the message still appears and that no `JewelItem` is built when the item is missing or already typed.